The recent-match list screen does not build or work reliably. Its Gson call uses a method name that is not Gson's documented JSON-serialisation call. The Firebase database and the "all_match" reference are declared but never set before the listener uses them. The list should compile and load recent matches.

Right now `RecentMatchListFragment` declares the static `database` and `matchReference` fields without any initial value. Unless something else assigns them, the value listener probably gets attached to a null reference. Inside `onDataChange` the snapshot value is turned into a string through `new Gson().a(...)`. That name is unclear and is not the public `toJson` method, so it probably does not resolve against the Gson library. The same single-letter calls show up in the sibling fragments and in `Utility`: Gson, FastAdapter, EventBus and the item animator. Those files need the same treatment so the whole set builds together.

I'll initialise both statics where they are declared, from `FirebaseDatabase.getInstance()` and the "all_match" child. That way they exist before any instance uses them, which is simpler than lazy assignment in a lifecycle method. The reference call `database.a(...)` keeps its unclear name for now and still needs a look. The Gson call becomes `toJson`. A test should check that a snapshot serialises to JSON that the existing stream parsing accepts, and that an empty snapshot doesn't crash.